Composable lambdas across the codebase are typed against a local two-argument function interface instead of the standard Kotlin function types. Because of that, this modifier element's action cannot take ordinary Kotlin lambdas, and it does not interoperate cleanly with Compose and library code that expects the standard types. Every lambda-holding class, including this element, should use the standard Kotlin function types.

Right now ViewStateProvider keeps its action in a field typed as the local SuspendFunction2 interface. The constructor accepts it under that type, and hashCode reads it through a local of the same type, treating null as zero. Many companion classes also implement SuspendFunction2, among them ComposeBlock2, ComposableWrapper3, ComposableLabelLambda and DispatchAction2. Some of them also hold ev3 where a single-argument function belongs. The result is a parallel set of function types that standard Kotlin lambdas never satisfy. I could adapt at the boundaries with wrappers, but that leaves two type hierarchies in place. Switching everything to kotlin.jvm.functions.Function2 (and Function1 where one argument is needed) is cleaner.

In this file the change is mechanical: import Function2, then retype the field, the constructor parameter and the hashCode local. The null check in hashCode stays, because action may still be null. The equals method probably compares action too, and I should check whether it mentions the old type. Every place that constructs this element, and every remaining implementer of SuspendFunction2, has to move together, or the project won't compile. A test should confirm that two elements built with the same Function2 instance compare equal and hash equal, and that a null action still hashes consistently.